Selling a retail car and then looking at it leaves the figures inconsistent. The sell price is entered in 元, but it is kept in 元 while the screens print prices in 万, so the sold-out list and the order detail show the wrong magnitude. No gross profit in 元 is recorded, so the sold row cannot show it. Also, a listing rejected in review that is later taken off the shelf shows no "审核不通过" mark on the 待上架 page, so the shop cannot see why it came back. Sold rows and orders should show correct 万 prices and profit, and off-shelf rejected listings should carry the fail label.

Today the sell flow in RetailJobsTest submits the sold dialog and then expects `retailOrder.sellPrice` to be "125000.0", the raw 元 figure the dialog sends. The purchase fixture stores `puOrder.puPrice` as 110000 as well. The screens, though, print prices with a 万 suffix, so any row built from these fields shows either a huge 万 number or a mismatch between the sell price and the purchase price. Nothing records `retailOrder.profit`, so the sold row has no profit to show. The test currently checks the order detail only for "网络" and "送脚垫", which is why the unit mix-up has gone unnoticed.

I think the clean rule is this: what the user types and sends is in 元, what is kept and printed as a price is in 万, and profit is kept in 元 because the row prints it as "毛利:…元". That means the sell handler, probably in the fake shop backend, converts 125000 元 to 12.5 and computes profit as the sell price in 元 minus the purchase price converted back to 元. With a purchase price of 11 万, that gives 15000. The fixture's `puPrice` becomes 11 to match the 万 convention. I prefer this to changing the screens to print 元, because the screens are the established format and the server side is the thing that should match them. The conversion also has to keep 12.5 from printing as "12.50" or "12.5000", since the row must contain exactly "12.5万" and the order page exactly "12.5". Profit prints with two decimals, and the purchase price prints as "¥11万". The adapter for the sold-out list and the order screen probably need a look to make sure they format those three fields this way.

The second gap is in the review flow. A listing rejected in review stays on 已上架 until someone takes it off with `tv_lower_shelf` and confirms the dialog. After that it lands on 待上架, and that row's `tv_examine` label is either hidden or not filled in. The review status has to survive the lower-shelf action, and the stay-on-the-shelf adapter has to show the label when the status is a failure. I still need to check whether lowering the shelf resets `reviewStatus` in the store. If it does, that reset is the real cause.

For the sold case, the test should pin the stored sell price as "12.5" and the stored profit as 15000 within a small tolerance. It should also check that the sold-out row contains "12.5万", "¥11万" and "毛利:15000.00元", and that the order page contains "12.5". For the review case, it should take the rejected Audi off the shelf and assert that its 待上架 row has `tv_examine` visible with the text "审核不通过". I'll save screenshots of both pages for visual review, and rename the review test so it describes the off-shelf behaviour.